When the settings work job finishes normally, the observer that watches its WorkInfo through observeForever is never unregistered. It gets removed only if the waiting coroutine is cancelled. Each completed run therefore leaves an observer attached to the LiveData for good. It keeps receiving updates and holds a reference to a spent continuation. The observer should be detached as soon as the job reaches a finished state.

Right now the suspend function builds a WorkInfoObserver, registers it with observeForever on the LiveData for the unique work name, and passes a WorkObserverRemover to cont.invokeOnCancellation. The comment itself says removeObserver runs only in the cancellation handler. When resumeIfFinished sees SUCCEEDED or FAILED and resumes the continuation, nothing removes the observer. Because observeForever has no lifecycle owner, it stays registered and keeps being called on every later emission. The existing isActive guard stops a second resume, but the observer is still attached.

WorkObserverRemover already takes a Throwable? and removes the observer, so I want to reuse one instance for both paths. The observer gets a nullable onFinished callback, which I set after construction because the remover needs the observer reference. resumeIfFinished calls it with null as soon as the state is finished, before the isActive check, so a late re-delivery after cancellation also detaches. Calling removeObserver twice (once on finish, once on cancellation) is probably harmless for LiveData, but that needs a check. A test should confirm that after a SUCCEEDED or FAILED emission the LiveData no longer has observers, and that cancellation still removes it.